The buyer-side test suite has no check on the quick purchase journey (J08). Starting from an empty cart, tapping "go purchase" should open quick purchase. That screen should list only goods from the supplier clinic01 has an approved relation with, and a listed item should be addable to the cart. Without a test, a regression in supplier filtering or in adding to the cart goes unnoticed.

In BuyJobsTest the cart journey J09 is already covered, along with other flows that use helpers such as addToCartButton, adapter, waitFor and cartCount. J08, the path from the empty cart into QuickPurchaseActivity, has no test. I want one test that walks the whole path. It launches home through AuthFlow, waits until btn_procure is shown, clicks it, and checks through shadowOf that the next started intent targets QuickPurchaseActivity. It then launches that intent and waits for lv_quick_purchase to hold 2 items. I check supplier filtering against the stub model and not against hardcoded ids: for each PurchaseDrugInfo I look up the goods by g_id in StubServer.model() and assert that suId is 11. That way the test tracks the data fixture rather than duplicating it.

Adding an item goes through the existing addToCartButton helper and then the confirm dialog, which I reach through ShadowDialog.getLatestDialog() and btn_confirm. I wait for cartCount(2001) to reach 1. The count of 2 and the goods id 2001 depend on the stub fixture, so I'll probably need to check that the stub data really has exactly two goods for supplier 11, and that 2001 is the first of them.